The cancel action on the request detail screen refers to its server call by the bare number 9021, both where it sends the request and where it handles the reply. Nothing in the code says what that number means, and the two uses can drift apart. The code should name the request the way the other finance and crop-tracking requests are being named, so the code is readable and the request identities stay consistent.

In RequestDetailFragment, onCancelClick calls serverRequest with the literal 9021 as the request code. The response switch then has a case 9021 that dismisses the loading dialog and parses a CancelResponse. Sender and handler are tied only by repeating the same number. A typo in either spot would leave the reply unhandled, and nothing in the code would flag it. The neighbouring finance and suivi-parcel screens are moving to named request codes such as REQUEST_FINANCE_NEW_REQUEST and REQUEST_FINANCE_PRODUCT, so this screen should follow the same pattern.

I am using a shared constant, REQUEST_FINANCE_CANCEL_REQUEST, instead of a private one in the fragment. That matches how the sibling fragments refer to their codes without a local definition, probably from a common place reachable through BaseFragment. I still need to confirm where it lives. Its value must stay 9021 and be a compile-time constant so it can be used as a case label. I also need to check that no other code path uses 9021 for a different purpose. I am not changing the other literal case labels in this switch. A test should check that a cancel reply is still routed to the CancelResponse branch.